Across the activities, the server's success code is written as a bare 200 in every response check: saving the nickname and sex, uploading a head photo, setting the head image, and in many other screens. The number means nothing on its own, and a typo or a future change to the success code would mean hunting down every copy. The success check should refer to one shared, named value instead.

In this activity three callbacks compare getCode() against the literal 200. The one after saving profile fields updates AppStatus.ownUserInfo and finishes. The one after the photo upload calls doPhotoHead. The one after setting the head image either shows the anchor waiting notice or applies the image. Fans, follow list, register, voice-chat price, my-video and other screens repeat the same literal, so the meaning "request succeeded" is spread as a magic number. I am putting a single constant in the common net package next to HttpSender and JsonCallback, probably Code.OK, and pointing every check at it. A named constant in a shared class is a better fit than a helper method on BaseEntity because the entity types differ (RegisterEntity, RecommendEntity and others), and I can't be sure they all share a base. A constant also keeps each call site a plain comparison.

The value must stay 200. Otherwise every branch flips, but that excludes the HUD dismissal path and the isFinishing() guards, which I am leaving alone. The imports go in next to the existing net imports. The comments that say "code 200" still describe the right value, so they can stay. Other files still need a search for stray == 200 checks. A test should check that Code.OK equals 200, and that a 200 response here still updates the cached nickname and sex and finishes the screen, while any other code leaves the screen open.